In BitmapUtils, the two pixel-graying loops each assign the computed color to a throwaway local `c` just to hand it to `grayedPixels.put`. This adds noise to tight per-pixel code. The color should be passed to the buffer directly, and the output must stay exactly the same.

Both loops in BitmapUtils walk the pixel buffer and, for pixels whose alpha is above 80, write a replacement color into grayedPixels at the current position. In the first loop that color is the constant 0xff000000, which is opaque black. In the second it is 0xff000000 OR-ed with value shifted into the red, green and blue bytes. Each time, the value is first stored in a local `c` that is used only once, on the next line. That temporary tells the reader nothing, so I am inlining the expression into the put call.

Operator precedence needs one check. Shifts bind tighter than bitwise OR, so moving `0xff000000 | value << 16 | value << 8 | value` into the argument gives the same int. Nothing else depends on `c`, and pixels at or below the alpha threshold are still left alone. No other code needs to change. Any existing test of grayscale output should pass unchanged, and ideally it checks both loops pixel for pixel.